Relative timestamps overstate how old a post is. Something posted 90 seconds ago shows as "2分钟前", and something posted just over an hour ago shows as "2小时前". The display should show the whole minutes or hours that have actually passed, so users see honest ages.

In TimeUtils.displaytime, the elapsed time is truncated to whole minutes as m, and then m + 1 is shown. From 60 up to 1439 minutes, it takes h = m / 60 and shows h + 1. The comments even state this: 90 s gives m = 1 and shows "2分钟前". This is an off-by-one that rounds every age up by a unit. The fix is to show m and h directly, keeping the truncation. That also matches the neighbouring branch, where m == 0 already shows "刚刚" instead of "1分钟前". The thresholds at 60 and 1440 minutes stay as they are, and so does the date fallback. The comments need updating so they give the new examples.

For tests, the sections test in PraiseTest already captures now. I'll assert that now minus 90000 ms reads "1分钟前" and that now minus 61 minutes reads "1小时前". Both values sit inside a bucket, away from its edges, so small timing drift during the run shouldn't flip the result.